The loader's per-load state keeps the Texture it will fill under a field named `skeleton`. That name is misleading. The field holds a texture supplied through the load parameter, not a skeleton, so anyone reading or extending the loader is likely to misunderstand it. The field should be named for what it holds, and loading behaviour should stay exactly as it is.

`LoadingData` carries a path, the `TextureData` to upload, and a `Texture` field called `skeleton`. In the async step that field is set from `parameter.texture`. If the parameter supplies `textureData`, both data and texture come from the parameter. Otherwise the field is first cleared to null, so an earlier load's texture is not reused, and it is then set again if a parameter exists. In the sync step, a non-null field means that existing texture is refilled through `texture.load(state.data)`; a null field means a new `Texture` is built. The only problem is the name. Nothing about the flow is wrong, so I am renaming the field to `texture` and leaving the clearing and the branches untouched.

Because `LoadingData` is a public static class with a public field, other code may read or write `skeleton`. I need to search the project and update every reference along with the ones in this file. A test should confirm two things: a parameter-supplied texture is reused and refilled rather than replaced, and a load with no parameter texture yields a freshly created `Texture` even after a previous load that had one.